On the "My" page, pulling to refresh leaves the spinner stuck if a network request fails. The spinner should also stop when a request errors, not only when menu data loads. Otherwise users see an endless loading indicator and cannot tell that the refresh has failed.

Right now `mSmartRefreshLayout.finishRefresh()` is called only on the success path, after the menu data is set on `myFragmentBean` and passed to `myAdapter`. The existing comment even says the spinner stays open on an error or on null data. Both `onError` callbacks in this part of the fragment are empty, so a failed request never ends the refresh. I am adding `finishRefresh()` to each `onError` and rewording the comment so it no longer claims the spinner stays open on failure.

The null-data branch is a separate case and I am leaving it alone for now. Calling `finishRefresh()` more than once on SmartRefreshLayout should probably be harmless, because the second request's error handler may run while the first one succeeds. To test this, simulate a failure for each request during a pull-to-refresh and check that the refresh state ends.